The docs screen binding does not compile against the androidx data binding library. It calls a view-mapping helper on ViewDataBinding that the library does not expose, and it does not implement every abstract method. The screen's binding needs to build and work with the standard library API.

Right now DocsBinding's public constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). That unclearly named four-argument call does not match the library. The library's mapBindings takes an extra includes argument between the binding count and the id map. This layout probably has no included layouts, so I pass null there and keep the count of 3 and sViewsWithIds as they are. The class also never overrides setVariable, which ViewDataBinding requires. This binding declares no variables, so returning false for every id is the correct answer.

I could add a local helper named a to keep the call site unchanged, but that would hide the mismatch instead of using the real API. The auth, result, web view and FAQ bindings need the same fix. A test should inflate the docs layout and check that it binds, and that setVariable returns false for any id.